When a scenic spot detail screen is recreated, for example after a rotation or other configuration change, its image strip should still show the spot's pictures. It should not come back empty or duplicated. There is no test guarding this today, so a regression would go unnoticed.

Only the test file changes, so the production behaviour of ScenicDetActivity is what I want to lock down, not alter. I launch the detail screen for spot id 1 through startController with an Intent carrying the "id" extra. Then I call recreate() on the controller, which tears the activity down and builds it again the way a configuration change would. After that I let pending work finish with settle(). The risk is that the images get added to R.id.ll_image only on a first load. On recreation they could then be missing, or restored state plus a fresh load could add them twice.

The test should assert an exact child count of the ll_image LinearLayout. An exact count catches both the empty case and the doubled case, which a non-zero check would miss. I use 2 because that is what the test fixtures probably provide for spot 1. I should confirm this against the existing detail tests in ScenicTest. I keep the test next to the other detail tests and reuse the same Intent setup they use.